Several names in the OCL setting delegate and related evaluation classes are misspelled or misleading. There is a method called "evaluteExpression", and a local variable called "boxedValue" holds the result of unboxing. Related code has capitalised "Key" parameters and a flag named "isDecachableOperation" that actually marks cacheable operations. These names should read correctly so the caching and evaluation code is easier to follow and maintain.

In EAATOCLSettingDelegate, the getter clears the cache and calls a protected synchronized method spelled evaluteExpression when no value is found. That method builds a query through the OCL facade, evaluates it against the target, and passes the result through idResolver.unboxedValueOf. It then stores that unboxed result in a variable named boxedValue. The name says the opposite of what the value is. When the value is a Number, it goes through ValuesUtil.getEcoreNumber with the feature's instance class. I'll rename the method to evaluateExpression and the local to unboxedValue. Behaviour stays the same: same conditions, same returns.

Because evaluteExpression is protected, any subclass that overrides it, or code that calls it, probably still uses the old spelling. I need to search the project and update those, or an override would silently stop overriding. Alongside this, the "Key" parameters in EAATPivotEnvironment become "key", and isDecachableOperation in EAATEvaluationVisitorImpl becomes isCacheableOperation, since it gates registerValue. No new tests are needed. Existing tests should still pass and the build should compile.